The Me tab's sharing screen lists only my own devices and who they're shared with. It offers no way to add a device that a friend has shared with me. I want to start that from this screen, either by scanning the friend's QR code or by typing the invite code.

Right now MyShareActivity sets its title, loads the account's own devices into the list, and opens a device's sharing on tap. Receiving a share isn't reachable from here, even though this is where a user would look for it. A flow for choosing how to add a shared device already exists in ShareAddDevSelectActivity, which offers QR scan or manual code entry. So I only need to route to it. I'll use the title bar's right text with the existing share_add_title string through setRight and setRightClickListener, starting that activity. That's better than an extra button in the layout or a list header, because the header slot already exists and doesn't disturb the empty-state view or the adapter. I'll update the class comment to mention it.

The test should open the screen and tap tv_title_right, then land on the select screen. From there it checks both paths. QR should lead to AddQRcodeActivity, with camera permission granted. Manual entry should go through AddDevActivity with a valid invite code, and the friend's device should end up shared with the current user.